When I move the attendance calendar to another month late in the current month, the header sometimes shows the wrong month. For example, on the 31st, stepping to a 30-day month jumps one month further. The header should always name the month whose days the grid shows.

Right now, when the month changes, mCalendar is set with the new year and month (mMonth-1, because Calendar months are zero based). The day of month is whatever mCalendar already holds, which is initially today's date. Calendar is lenient by default, so day 31 in a 30-day month, or 30–31 in February (and 29 outside leap years), rolls into the next month. The "MMMM yyy" header then names a different month from the one the CalenderGridCellAdapter was built for with mMonth and mYear.

Only month and year are formatted, so the day value doesn't matter for display. Pinning it to 1 is valid in every month and removes the rollover. Clamping to the target month's maximum would also work but is more code for no gain. EventActivity repeats the same set call, so it needs the same fix, and its comment about reusing the kept day no longer holds. Any other code that reads mCalendar's day after this point probably needs a look. A test should start mCalendar on January 31, step to February in both a leap and a non-leap year, and check that the header reads February. It should also step across December into January and check that the year is right.